Two farmer tests, KycJobsTest and FarmerJobsTest, each spell out the same eight-step dance for syncing a modified farmer: confirm, capture the modification photo, confirm the save, sync again, wait for "modified". It is duplicated and easy to let drift. One shared step in the farmer test base is wanted so both tests read simply and stay in step.

Today KycJobsTest and FarmerJobsTest both drive the modification sync by hand. They click layout_farmer_reg_btn_sync and answer the str_confirm_msg_modify_bank_details dialog with "Yes". They then answer the capture-image prompt with "OK", call takeCameraPhoto, and dismiss "Image saved successfully.". Finally they click sync again, confirm again, and wait for a dialog containing "modified". The sequences are identical apart from a blank line. If the app's prompts change, both tests need the same fix. I am moving the sequence into FarmerTestBase as a package-private helper that throws Exception like the other steps. It uses the existing click, answerDialog, takeCameraPhoto and waitForDialog methods. A base-class method fits better than a static utility because those methods and app are already there.

The helper only performs the flow. Each test keeps its own assertions afterwards: the address in the database, and for FarmerJobsTest isSynced. That way each test still states what it checks. The two call sites shrink to one call each. Their behaviour should not change, so rerunning both tests is the check.